The code reads its sink configuration from shared preferences using a JSON type token imported from a `reflect.JsonTypeToken` package. That import is inconsistent with the rest of the project, which uses Gson's own type token. The deserialization should use the standard Gson type token so everything builds and behaves consistently.

Right now the saved-config reader in VZanSDKRecordsLogUtils pulls the string stored under "data" from mSp. It deserializes that string into a SinkConfigInfoUrlBean through JsonUtils.getGson().fromJson, with an anonymous subclass of JsonTypeToken from the `reflect` package supplying the type. JsonUtils is moving to a real com.google.gson.Gson instance. The other type-token users are moving to com.google.gson.reflect.TypeToken. This odd `reflect.JsonTypeToken` import probably no longer fits that Gson, so it becomes Gson's TypeToken, and getType() keeps the call shape.

I could drop the token entirely and pass SinkConfigInfoUrlBean::class.java, since the bean isn't generic. Swapping the token keeps the change minimal and matches the sibling files. The surrounding try/catch on java.lang.Exception stays as it is.

A test should store valid JSON and check that the bean deserializes. It should also store an empty or malformed string and check that the catch path is taken. Other remaining references to the old token classes still need a look.